The helpers for clickable modifiers are scattered today. Some callers go through `ModifierUtils` in the `app.flow` package, some through `ModifierExtensions`, and some through an opaque `z8.c_2.d`. Click-modifier helpers should be reached from one clearly named UI modifier home, so the composables that use them are easier to read and maintain.

In `SheetContentLambda`, the icon's tap handler is attached through `ModifierUtils.clickable` from `app.flow`. That package has nothing to do with UI modifiers. Other call sites reach the same kind of helper through differently named entry points, such as `z8.c_2.d` in the language switch and download dialog, and `ModifierExtensions.decorate` in the fill modifier factory. This file has only one call to repoint, to `ClickModifiers.clickable` under `app.ui.modifier`. I keep the arguments the same: `fLength`, null indication, `0L`, `iconSize`, the two false flags, the cast `tapHandler` and the mask 27. The composer group calls around the call also stay as they are, so behaviour is unchanged.

I also need to update the import and check that no other file still refers to `ModifierUtils` or `ModifierExtensions`. A compile of the whole module is the real check. A UI test should confirm that tapping the sheet icon still calls the tap handler.